The presenter factory hook on our activities is called isNetworkConnected, which reads like a connectivity check and misleads anyone overriding it. The toolbar title helper also goes by several names across screens. Callers should use consistent, self-describing names so the activity base API is predictable.

Right now AddAddressActivity overrides isNetworkConnected() to return newPresenter(), so the method that hands back the BasePresenter is named as if it tested network state. It also sets its title through toolbar.setTitle(this, ...) in both modes: "添加地址" when no address is passed and "地址信息" when editing. Other screens reach the same toolbar helper as setTitle, setupTitle or showWarning, and OrderConfirmActivity even routes isNetworkConnected() through its own createPresenter(). The naming has drifted, and that is the real problem.

I will align this activity with the rest: it overrides createPresenter() on DorletorPresenterActivity and calls DorletorToolBar.setToolbar(this, title) in both branches, keeping the titles and the mode logic unchanged. This has to move together with the base class and the toolbar widget, plus AddressListActivity, WaresDetailActivity and OrderConfirmActivity, so nothing still overrides or calls the old names. A compile is the main check. A quick test should confirm each mode still shows its title and that a presenter is still created.